In the cargo list, recycled rows sometimes show stale state. After scrolling, a cargo that is not disabled can still appear greyed out because its row was previously used for a disabled cargo. A cargo with no shipper or company name can also show the name of whatever cargo last used that row. Each row should always reflect only its own cargo: normal colors unless that cargo is disabled, and an empty name when none is available.

In getView the adapter reuses convertView through the holder. The coloring block only acts when the cargo's id matches one in disabledCargoIds, and there it greys the text. Nothing sets the normal colors again, so a row greyed out for a disabled cargo keeps those colors when it is rebound to an enabled one. The shipper name has the same problem. For Ada cargo it uses getCompanyName, and otherwise getShipperName, but only when the value is non-null and non-empty. In every other case it leaves the old text, and the comment even states this.

The simplest fix is to reset each view every time a row is bound. Before the disabled check I set startView and endView to blackColor, detailView to blueColor, shipperNameView and shipperTypeView to greyColor, and timeView to lightGrayColor. The disabled loop then overrides these where it applies. This is better than adding an else branch to the loop, because the loop runs once per id, and "not matched by any id" is only known after it finishes. I still need to check that those four colors match what the layout uses by default. For the name I add else branches that set empty text and update the comment. A test should bind a disabled cargo, then an enabled one, to the same view, and check the colors. It should also bind a named cargo, then one with a null or empty name, and check that the name is cleared. The type label is already set on every bind.